When the local database insert of the logged-in user fails, the error goes nowhere. RxJava treats it as undeliverable, and it can crash the app while the login stream never finishes. The failure should reach the login stream's subscriber. An error arriving after that subscriber has gone away should not blow up either.

In GetDbInLoginSubscribe, a successful login response with data starts an Observable.fromCallable that inserts the user through SocDatabase(context).userDao.insertUser on io and observes on the main thread. It is subscribed with only an onNext lambda, which emits "getDbInLogin" and completes. If the insert throws, RxJava has no error handler to call and hands the exception to its global handler. That probably crashes the app, and the outer emitter never terminates. The network observer's onError also calls emitter.onError unconditionally, which can fail the same way once the downstream has disposed.

I'll add an error consumer to that inner subscribe that forwards to the emitter, and guard both forwarding paths with emitter.isDisposed. The alternative of wrapping insertUser in a try/catch would fix only this spot and not fit the other loaders. The same pattern goes into GetAnswersSubscribe, InRoomPlanObservable and the upload chain, so they stay consistent. A test should make insertUser throw and assert that the login observable errors rather than hanging. A second test should dispose first and check that no undeliverable exception is raised.